The onboarding screen stores the device width and the two tablet flags on the application object through Java-style setter calls. The application object's screen state is moving to plain properties, so onboarding must record the same values in that form and keep tablet-aware layouts working.

At start-up, `onCreate` calls `sendNotificationToken()` and then pushes three values into `App`: the width from `ScreenUtils.getScreenWidth`, `isTablet`, and `isTabletMoreThan7Inch`. It passes them through `setDeviceWidth`, `setTablet` and `setTabletGreaterThan7Inche`, and only then calls `beginOnBoarding()`. If `App` now exposes these as mutable properties, probably as Kotlin `var`s, this Kotlin caller has to assign them directly instead of calling Java-style setters.

I'll keep the same three values and the same order, so they are set before onboarding begins. I'll also keep the unclear name `isTabletGreaterThan7Inche` rather than rename it, because a rename would spread to every reader. By the helper's definition, the 7-inch flag is true only when the device also counts as a tablet, meaning smallest width at least 600 dp, and its diagonal is at least 7.0 inches. Other callers of the old setters probably exist and still need a look. A test should check that after `onCreate`, `App.deviceWidth` equals the real display width and that both flags match the helpers on phone and tablet configurations.